In the cosmetics menu, cloak buttons run in one long horizontal line, so after four cloaks they spill past the menu's edge and can't be reached. Cloaks should sit in a grid of four per row, wrapping neatly onto new rows.

Each CloakButton is 40x64. Its x is menuX + 15 + currentIndex * (40 + 20), so every cloak moves 60px further right with no wrap. The y term, menuY + 20 + (int) Math.floor(index / 4), tries to pick a row but never scales it by a row height. A fifth cloak therefore lands only 1px lower, and still further right. The row idea is already in the code; it is just half done. I will finish it rather than rework the layout: take the column as currentIndex % 4 for the x step, and multiply the row number by 64 + 20 so rows keep the same 20px gap that columns use.

The Math.floor around integer division does nothing, but it does no harm, and the cast still binds before the multiply. currentIndex and index hold the same value here. If there are many cloaks, the rows may grow past the menu's height. That still needs a look, but it is beyond this fix. A test should check the corners of the grid. Index 0 should sit at (menuX+15, menuY+20), index 3 at menuX+195, index 4 at (menuX+15, menuY+104), and index 5 at (menuX+75, menuY+104).